The shared Retrofit client in com.zaltatro.moe.common is named ApiClient2, which tells readers nothing about what it is. Give it a name that says what it does, and have every caller across the favorite, plan, user, comment and news features use that name.

Today FavoriteDialogHelper builds its FavoriteToggleUseCase lazily. It passes in a FavoriteApi from ApiClient2.getInstance().createService(FavoriteApi::class.java). Many other classes get their service the same way: the favorite presenters, PostDetailLoader, InviteHelper, the plan classes, FindAccountSearchFragment, KaomojiCache and the top-level createService helper in common. The "2" suffix is unclear, and it hints that some other client exists. I'm renaming the class to RetrofitApiClient so its role is plain. I'm leaving its getInstance/createService API as is, so each call site only needs its import and receiver changed.

I'm doing a straight rename rather than adding an alias or a deprecated wrapper. An alias would leave two names for one singleton and keep the confusing one in use. A rename means every reference has to move together. That includes files not touched here, so a full build (plus a search for strings naming ApiClient2, such as ProGuard rules) still needs a look. Nothing changes at runtime, so a successful compile and the existing tests are the check.